The Dorvedor mask-family step of the mask wizard no longer fits the app's shared building blocks. The other wizard steps (frame, size, "other") have moved to the common fragment-binding contract, view-binding lookups, form-item list types, the adapter and single-choice options, and to the view model's property-style accessors. This fragment still uses the older names and a Resmed-named binding, so it is out of step and will break. It should use the same shared pieces as its siblings, with a binding named for Dorvedor, while its screen behaviour stays exactly as it is today.

Right now this fragment builds its binding by hand. It looks up each required child view by numeric ID through ViewFinder, tracks the last ID it tried so the final NullPointerException can name the missing view, and wraps the result in a MaskWizardResmedBinding. Its binding plumbing goes through the BindingHolder interface from the bindings package and a BindingDelegate. The family list is made of ListItem and SelectableListItem, uses SelectionOptions and ListItemAdapter, and reads the view model through getSelectedMask() and getProgressViewState(), with a processing flag on the state.

The sibling wizard fragments are moving to one shared vocabulary. They use BindingFragment from binding as the contract and BindingHolder in the base UI package as the holder. Their form rows are FormItemField and SelectableFormItem, with SingleChoiceOptions and NotificationsAdapter. ActivityViewModelLookup.get returns the view model already typed, and selectedMask and progressViewState are read as properties. The loading flag on the response state is isLoading. If this fragment keeps the old names, it is the odd one out and probably stops compiling once the old types go. The binding class name also still says Resmed on a Dorvedor screen. So I am moving it onto the same pieces its siblings use and renaming the binding to MaskWizardDorvedorBinding.

I could fold the binding into a class-level `by BindingHolder<...>()` delegation, as MaskWizardOtherFragment and MaskWizardFrameFragment do. I'll keep the explicit delegate field and the hand-written overrides instead. Swapping the types in place keeps this step narrow. requireBinding and both initBinding overloads just forward, now to delegate.initBinding for both cases. The view lookups become ViewBindings.findChildViewById against root with the same IDs, in the same order. The `id` bookkeeping and the missing-view exception stay the same. The ActivityViewModelLookup cast goes away because get is already typed.

The row-building code maps across one to one. ListItem.ValueUpdateListener becomes FormItemField.UpdateValueListener, and the click listener's item type becomes FormItemField.ValueEditor, whose edit replaces perform. TextResolver's named arguments change from res and resolve to textResID and textStringGetter. The fallback string comes from RMONApplication.getString rather than localizedString. DEFAULT_SELECT_MASK_VIDEO reads the package name from RMONApplication.instance rather than application. I need to check that each of these members really exists under the new name with the same meaning. The string-resource and label IDs, the SELECTABLE_EDIT_TEXT layout type and the false flag are passed through unchanged.

The behaviour to keep is subtle in places. The family list, instructions and video are set up only when a manufacturer is already chosen at view creation. If getContextOrReport returns null, no adapter is attached. The button is enabled only while a family is selected and the state is not loading; null states are skipped. Any other files still referring to MaskWizardResmedBinding, or to the old list and binding types, will need the same migration, and the generated binding's constructor must still take the root plus the five stored views in this order.

A test should inflate the layout and check three things. A missing child produces the "Missing required view with ID:" message naming that resource. The next button is disabled until a family is set and re-disables while progressViewState reports loading. Tapping it calls requestUpdateMask with Screen.DORVEDOR_SELECT_MODEL. A second case should confirm that with no manufacturer selected, rcrContent gets no adapter. With a manufacturer set, the single family row should show the selected family name, or the fallback string when there is none.